The Chinese text-to-pinyin converter screen has no working header. It shows no title, and nothing on top of the screen lets the user back out of it. The screen should show its own header, titled with the screen's name ("文字转拼音"), and the header's back control should close the screen. The converter's test should check that the title appears.

ToolsConvertPinYinActivity only adds ToolsPinYinConvertFragment into R.id.contentLayout in setupListener. Nothing sets up the header view, so the screen has no title and no back handling. The fix is in the activity's setupListener. I look up the HeadToolbarView at R.id.headBarView, set its title from getTitle(), and give it a navigation listener that calls finish() and returns Unit.INSTANCE, because the listener is a Kotlin function type. Taking the title from the activity's own title keeps the text in one place, the manifest label, rather than hard-coding it. I still need to check that the label really is "文字转拼音".

In ToolsPinYinConvertFragmentTest I add one assertion right after setup. It reads the header's titleTextView text and checks it equals "文字转拼音". That pins down that the title is set from the activity's label when the screen is set up. The existing check that the filter refuses latin-only input stays as it is. The back action is not covered by this test. I only update the class comment to mention the titled header.